On the comment detail screen, praising a reply in the hot-replies list updates the wrong row: the "+1" animation and the new count land on the next row down. The all-replies list works. Praising a hot reply should update that reply's own row in either list.

In getView, the adapter arms the praise listener with position+1 whether or not the row is already praised. updateView then offsets that value by the list's first visible position. The fixed +1 assumes there is always one header row above the items. That holds for the all-replies list, which has a header. The hot-replies list probably uses the same adapter but has no header, so row 0 is looked up as list position 1 and the next row gets painted.

I don't want a flag saying which list the adapter serves, and I don't want a second adapter. The adapter already holds commentsListView, so I'll pass position+commentsListView.getHeaderViewsCount() in both branches. That gives the right offset for any header count, including zero. The comment above the call needs updating to match.

The test should praise the first hot reply and check that its own count rises by one while the second row's count stays the same.